The MailEntry message class in com.evnomex.protocol does not build, and parts of it would misbehave if it did. Its builder probably cannot construct it. Copying a message through the static toBuilder does not use the standard protobuf merge. Some generic Message methods just call themselves. MailEntry should compile and behave like an ordinary generated protobuf message, as the sibling message classes should too.

Today MailEntry has a private constructor that takes a MailEntryBuilder. The builder is a separate class, probably in the same package, and probably needs to call that constructor when it builds, so I make the constructor package-private. The static toBuilder(prototype) calls builderFrom on a fresh builder. The standard protobuf way to copy a prototype into a new builder is mergeFrom, so I switch to that. The builder still needs a check to confirm it has a mergeFrom overload that accepts a MailEntry.

The class also has three @Override methods, getDefaultInstanceForType, toBuilder and newBuilderForType, typed against the generic Message and Message.Builder. Each one simply calls this.sameMethod(), so it would recurse until the stack overflows. The newBuilderForType one also clashes with the covariant newBuilderForType that returns MailEntryBuilder, because Java cannot have two methods that differ only in return type. I delete all three rather than fix their bodies. The covariant newBuilderForType already satisfies the interface, and the others probably have covariant versions elsewhere in the class, which I still need to confirm. A test should build a MailEntry, copy it through toBuilder, and check the round trip through the Message interface.